The implementation of the DataRepository interface is called DataRepository2. The name suggests a second draft and tells a reader nothing about its role. It is now the only implementation the app uses. It needs a name that says plainly that it implements the repository. The tests, helpers and doc comments that refer to it should follow.

The class in app.data.repository implements DataRepository. It takes a local, remote and Firebase DataSource plus a dispatcher, and sends most calls to localSource. The "2" suffix is unclear in meaning and reads like a leftover. The doc comments on DataRepository and DataSource point readers to it by that awkward name. I'm renaming it RepositoryImpl because that matches the interface-plus-impl pattern the code already has. The alternative is to rename the interface and give the class the plain name, but that would touch every consumer typed against DataRepository, which is far more churn.

This is a pure rename. The constructor signature and behaviour stay as they are. Every reference has to move with it: imports and constructor calls in DaysCountTest, RegisterStepsTest, InputAmountTest, SortSelectionTest and BindingInflateTest; the Call interface and runner in TestApp; and the two KDoc mentions. The repository test class should become RepositoryImplTest, including its self-referencing generic call. Wiring in production code probably needs the same rename. A clean compile plus the existing tests passing unchanged is the check.